Several Runnable dispatchers compare `Build.VERSION.SDK_INT` against bare numbers such as 28. They also hold local variables that copy a class constant and are never read, such as `InvalidationConstants.DEFAULT` and `EventActivity.ZERO`. This makes the code harder to read and raises unused-variable warnings. The version checks should name the platform release they mean, and the dead locals should go. Behaviour must not change.

In `DispatchRunnable`, the main-looper handler branch checks `Build.VERSION.SDK_INT >= 28` before it calls `Handler.createAsync`. The comment already says "API 28", but a bare 28 forces the reader to know that it is Pie. `Build.VERSION_CODES.P` is the constant for that level, so switching to it is a pure readability fix with an identical comparison. The `>=` operator stays as it is. The invalidation branch reads `InvalidationConstants.DEFAULT` into `defaultValue`, and the profile-insert branch reads `EventActivity.ZERO` into `zero`. Neither local is used afterwards.

Both constants are probably compile-time ints, so reading them has no side effect, such as class initialisation, that I would lose by removing the locals. I should still check that neither is a non-final static whose read triggers initialisation. The same cleanup applies elsewhere: `ConnectionTracker`'s `< 29` becomes `Build.VERSION_CODES.Q`, `DispatchRunnable2`'s 26, 27 and 28 become O, O_MR1 and P, and unused constant-copying locals are dropped in several other dispatchers. Tests only need to confirm that behaviour is unchanged: `createAsync` is still chosen on API 28 and above, and the plain handler is used below it.